The null-check calls in BannerLoader use one-letter method names on Intrinsics (e, c, d), so a reader cannot tell which call checks a constructor parameter, which checks a value returned from a chain, and which is a bare not-null assertion. The same unclear names appear across the other services and interactors. Each check should state its purpose by name, matching the Kotlin runtime's standard Intrinsics API, so the code is readable and links against the real library. What each check verifies and the messages it reports must not change.

Today BannerLoader guards its four constructor arguments and the bannerPlace argument of loadBanners with Intrinsics.e, passing a name string for each. It asserts the two Rx chains in loadBanners with Intrinsics.c, which takes no message. In loadPointsBalance it checks the intermediate userId, wallets and wallet Singles with Intrinsics.d, each carrying a string that reads like a snippet of the source expression, and it ends with Intrinsics.c on the final chain. From how they are used, e is the parameter check, d is the expression-value check and c is the plain not-null check. The names do not say so, and that is the whole problem.

The fix is a straight rename to the descriptive Intrinsics methods: checkNotNullParameter for the parameter guards, checkNotNullExpressionValue for the checks that carry an expression snippet, and checkNotNull for the bare assertions. I could leave the calls alone and add comments, or fold the checks into Objects.requireNonNull as addToFavorites elsewhere already does. Comments would leave the unclear names in place, and requireNonNull would change the exception type and message text callers may depend on. Keeping the Intrinsics calls and only renaming them preserves behaviour exactly.

The arguments stay as they are, including the message strings. Some strings do not match the Java variable names. resourcesHolder is reported as "messagesFactory", and appSettingsRepository as "settingsRepository". Those strings are what a failing check reports, so I keep them. The expression-value strings keep their odd unicode ellipsis and embedded newlines as well. I am not touching the single-letter Rx operators such as n and d on Single in this file. That would be a separate, riskier rename, and the operator calls are not part of this task.

Other places have to change with this one. BetHistoryService and GamesMapper get the same method renames. TorveNiaInteractor and GamesMapper also move from the m0 and k0 package paths to kotlin.jvm.internal.Intrinsics and the io.reactivex.rxjava3 types. This file refers to Intrinsics unqualified, so its import probably needs to point at kotlin.jvm.internal.Intrinsics too; that still needs a look, along with any remaining files that call the short names.

A test should confirm that building BannerLoader with a null argument still fails, and that the failure names the expected parameter string, for example "messagesFactory" for the resources holder. A null bannerPlace passed to loadBanners should fail the same way. On the normal path, loadBanners for a place with no matching banners should still emit an empty list rather than an error. loadPointsBalance should still emit the balance once both the profile id and the wallet list arrive.